On the press comments screen, reloading can leave stale comment views on screen. This happens when a presentation now has no comments and the "no comments" prompt appears, and when building the list fails with an NPE. In the failure case the user also gets no feedback at all. The list should be cleared in both cases, and after a failure the user should see an error telling them to check internet access and try again.

In `setupValues`, when `mPres.getComments()` is empty, the code shows the `no_comments` view and wires its touch and click listeners. It never touches `mCommmentsList`, so rows inflated on an earlier load stay visible next to the "no comments" prompt. The same goes for the catch block around the list setup. On a `NullPointerException` it only prints the stack trace and logs "setUpValues returns NPE", then hides `mLoading` and fades the view in. Whatever partial or old rows are in `mCommmentsList` stay there, and the user is told nothing.

My plan is to call `mCommmentsList.removeAllViews()` in both paths. In the catch block I'll also call `showPopupError` with the existing `An_error_occured_please_be_sure_that_you_have_internet_access__Try_again` string, passing `this` the way the surrounding anonymous-class context expects. I still need to confirm that `this` there is the right callback for retry. Hiding the loader and the fade-in stay as they are.

A test should cover two cases. First, a reload from a non-empty comment list to an empty one should leave `mCommmentsList` with no children. Second, a forced NPE should clear the list and show the popup.